Network initialization quietly falls back to an empty carrier region when no telephony manager is available. That hides a broken environment behind the same value a device reports when it is simply unregistered. A missing telephony service should surface at startup instead.

Right now the initializer fetches TELEPHONY_SERVICE through preCheckCast and, if the result is null, stores "" as the carrier region through PluginCommonParams.setCarrierRegion. The comment notes that getNetworkOperator itself can return empty when the device is not registered. So two very different situations end up looking identical downstream: "no service at all" and "not registered". I want to drop the null fallback and call getNetworkOperator directly, so a missing manager fails at this point rather than passing an empty region onward. This matches the same cleanup around AppLog.getInitConfig() in the Cronet adapter, where an empty host list used to stand in for a missing config.

I still need to check how preCheckCast behaves and on which devices or contexts this code runs. If a null manager is a normal case anywhere, it needs an explicit decision there. An empty operator string from an unregistered device is still passed through unchanged. A test should pin two things. First, the carrier region equals getNetworkOperator when a manager exists, including the empty string. Second, initialization no longer completes with a silent "" when the service is absent.